The lucky bag dialog and the room chat adapters call the SizeUtils, SpanUtils and TimeUtils helpers through single-letter names such as b, a, G, x, e, H, p, c0, L and X. Nobody can tell from a call site whether it converts dp to pixels, appends text, sets a colour or builds the final span. This makes the layout sizes and the styled notice and gift messages hard to review and easy to get wrong. The call sites should use the helpers' descriptive method names, and what is displayed should stay exactly the same.

In LuckyBagDialog the window height comes from SizeUtils.b(395f), and the open-button container margins come from SizeUtils.b(51f). The winner notice is built by calling spanUtils.a for text and spanUtils.G for colour in separate statements, then spanUtils.p to produce the CharSequence. The dialog works, but the names hide what each call means. The other call sites that change with it, RoomGiftHIsAllDialog and the two ChartRoomMessageAdapter classes, follow the same pattern. They also use c0 to start a builder, x for click spans, e for images, E for font size, H for alignment, and TimeUtils.L and X for the current time and time span. The descriptive names are dp2px, with, append, setForegroundColor, setClickSpan, appendImage, setFontSize, setHorizontalAlign, create, getNowMills and getTimeSpan.

I am switching each call to its descriptive name and keeping the arguments and the call order unchanged. That matters for SpanUtils, because setForegroundColor applies to the text appended just before it. The white-then-yellow pairing in the notice therefore has to stay in the same sequence, and so does the run of spaces that separates entries. I am not restructuring the span-building logic. The job is to make each call readable, not to change how it renders. I am also leaving EventBus.f().q as it is, because that belongs to a different API.

Every place in the project that uses the short names has to move together, or some call sites will be left on the old names. After this I will search for any remaining SizeUtils.b or SpanUtils.c0 calls. For checks, the dialog height should still be 395dp converted to pixels. The notice text should keep the same colour ranges. The gift subtitle should still place the 18dp cover image inline with an alignment argument of 2.